Several screens call Toast.makeText with a bare 0 for the duration, and some compare resultCode against a literal -1. These magic numbers hide their meaning and may draw lint warnings. The toast durations should use the named Toast constants so the code reads plainly.

In BuyManagerDetailActivity, the delete-result handler shows three toasts: "删除成功" on a return code of 0, the server's message otherwise, and "删除失败" in the catch block when type is 0. Each one passes a literal 0 as the duration. A comment above already explains that 0 means Toast.LENGTH_SHORT, which shows the literal needs explaining. Swapping in Toast.LENGTH_SHORT keeps the value, so the toasts still show for the same short time, and makes the intent clear. It also matches how the same cleanup is being done in PersonalActivity and where resultCode comparisons move from -1 to RESULT_OK.

I keep the duration short. LENGTH_LONG would change what users see, and this is meant only as a readability fix. The control flow does not change: finish() still runs only on success, and the catch branch still toasts only when type is 0. The leftover "Duration 0" comment will now just repeat what the code says, so it probably wants trimming. There is nothing behavioral to test beyond checking that the build compiles and the toasts still appear as before.